The background task that posts the registration ID over HTTP never closes its connection. The connection stays open after every request, whether the request succeeds or fails, so resources leak. The connection should be released each time the task finishes, on both success and error paths.

In doInBackground, SendRegIdTask declares the HttpURLConnection inside the try block, opens it from actionUrl, sets input, output and caching flags, and does the exchange. Failures are handled by catch clauses that only print stack traces, one of them for IOException. Nothing ever calls disconnect, so each run leaves the underlying socket or pooled connection held. Because the variable is scoped to the try block, there is also no place to clean it up after an exception.

I move the declaration above the try and initialise it to null. I then add a finally block that disconnects when the connection is non-null. The null check matters because new URL or openConnection can throw before any connection exists. Putting the cleanup in finally, and not at the end of the try, means it also runs after an exception. The return of null is unchanged. A test should check that disconnect runs after a successful post and after a failed one, and that a bad URL causes no NullPointerException.